The video details screen shows the wrong video length for users outside a whole-hour UTC offset. In a zone like India (UTC+5:30), a 10-second clip shows as 30:10 instead of 00:10. The screen should show the real minutes and seconds in every time zone.

VideoInfoActivity formats the duration by wrapping the millisecond count in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so the epoch-based Date is shifted by the zone offset before minutes and seconds are taken. Whole-hour offsets only change the hour field, which the pattern drops, so the bug stays hidden. Half-hour or quarter-hour offsets leak into the minutes. The fix is to set the formatter's time zone to UTC before formatting. That keeps the existing pattern and display. I'm not rewriting this as manual minute and second arithmetic, because the same Date-plus-formatter approach is used in other places, and a single local fix is simpler to apply everywhere.

Those other places have the same flaw: the duration formatter in ImageGridAdapter, the one in ShowProductionImageActivity, and timeFormat in VideoActivity. Each needs UTC set as well. Clips longer than an hour still wrap, because the pattern has no hour field. That limit is unchanged. A test should set the default zone to Asia/Kolkata, restore it afterwards, and check that a 10000 ms clip reads 00:10.